When a switch button's name contains characters that are not valid in a JavaScript identifier, such as an apostrophe, the status buttons inside it still emit the raw name in their script calls. The switch object is declared under a sanitized name, so those calls break. Status buttons should refer to the same sanitized name.

StatusButtonGenerator writes JavaScript that talks to the enclosing switch object in two places. One is the addStatus script block. The other is the link's doSwitch href, which is built as "javascript:" plus bean.getSwitchName() plus ".doSwitch(...)". Both use the switch name exactly as given. The switch itself already declares its variable and div under a cleaned-up name: with part='s the page holds "var sw1_s=new SwitchButton()" and a div with id sw1_s. The status buttons therefore call a variable that does not exist, and with an apostrophe in the name the href is probably malformed as well.

Rather than write a second escaping rule here, I'll call the conversion on SwitchButtonGenerator, jsName, from both places, so the two generators cannot drift apart. It may need to be static and visible to this class, which I still need to check. The button ids such as btnB_btnbox are unaffected. The test on switchbutton.jsp?part=%27s should assert that the page contains "javascript:sw1_s.doSwitch('btnB_btnbox');" and "<script>sw1_s.addStatus(\"btnB_btnbox\",".